Several methods in the battle screen class use local variable and parameter names that misdescribe what they hold. In the cultivation screen the animation is called "skill", the frame counter "cursorSelState" and the tutorial-hint flags "flagHasManual". The drop helpers return "addItems" and test "needStone". The colour-table builders name their colour endpoints "direction" and "totalCols". Readers are misled about what this code does, and that makes the tutorial flow and the colour caching hard to follow. I want these names to say what each value really holds, with no change in behaviour.

The code reads as though it does other things than it does, because names that were probably guessed early on never got fixed. In runCultivateScreen the AnimationSet loaded from "/a_hua" gets its frame set from GameLoop.progressC and is passed into drawSkillPanel, yet it is called "skill". The int named cursorSelState only counts up by one on each redraw, so it is a frame counter. The boolean array flagHasManual records whether the guide messages "请点击收获", "请点击培育" and "请点击退出" have appeared, and it gets cleared to show a message again. isReturning is the loop-running flag, and colLen is the cell count passed to moveCursorWrapped.

The drop helpers, getDropBytes, getZeroTypeDrops and getOneTypeDrops, build a byte array of action codes for an item. Only entry 3 depends on tierCap being positive, and these are not items being added, so I would call the array "actions" and the flag "canSell". The name canSell is my reading of what entry 3 means, since these methods do not show the meaning of the codes. buildIndexTable feeds its last two arguments straight into lerpColor, so "direction" and "totalCols" are really a start colour and an end colour. cachedIndexTable and its javadoc key description follow from that. In showHintForKey the switch runs on a key number, and the comment already says "anchors 3, 7 and 9", so "key" fits better, and "indexs" should be spelled "indexes". In waitForInput, "loop" and "keepGoing" become "done" and "confirmed", since the return value tells whether the action key was pressed. In selectMenuItem the parameter passed to drawPartyList is named tolowerOn. I would rename it to showStats, which is only my guess at what the flag controls.

I keep the approach to local and parameter renames only. I could also rename the methods, for example buildIndexTable, which builds colours and not indices, but that would touch callers in other files. Leaving method signatures alone keeps this contained in one file. Java parameter names are not part of the call contract, so no caller needs to change. waitForInput's own parameter tolowerOn stays as it is because it is not used inside the body.

The hard part is getting every occurrence. In runCultivateScreen, hintShown[0] and hintShown[1] are set and cleared in many branches. Missing one would not compile, so that risk is small, but I also have to watch for shadowing. "running" and "frame" are new names there, and I need to confirm that no field or other local in that scope already has those names. The options screen loop renames isConfirm to running as well, and that name is local to its own method. In the cultivation screen the comments about isFirstDrawn and the 14-row minimum stay accurate. The showHintForKey comment changes from "anchors" to "keys".

The cachedIndexTable javadoc example "(5, 1, 3) maps to "1,3,5"" still holds, because the key order stays startColor, endColor, n. The cache key strings themselves do not change, so nothing already cached behaves differently.

Because this is behaviour-preserving, testing is mostly a clean compile plus regression checks. getZeroTypeDrops should still return {1,2,3} for a category-0 item of ordinary kind with positive tierCap, and an empty array for kind 7 or 8 when tierCap is zero or less. getOneTypeDrops should give {0,3} for kind 0, 1 or 5 with positive tierCap. cachedIndexTable should return the same array instance on repeated calls with the same arguments. showHintForKey should show a message only for keys 3, 7 and 9.